The image-loading helper's entry point is called just `load`, a vague name that does not say what it loads when read at call sites across adapters, view holders and fragments. It should be called `loadImage` everywhere, with image behaviour left exactly as it is.

Today every caller goes through `ImageLoader.load`, in two forms. One takes an image URL, a view, a position and a shape code: 1 for landscape, 2 for portrait, as this adapter's comment says. The other takes an images field, a view, a boolean flag, a size code such as 10 or 11, and the adapter position. In this header adapter, the landscape branch passes 1 to `ivIconLandscape` and the portrait branch passes 2 to `ivIconPortrait`. Nothing is broken here. The issue is only the name, which is too generic to show intent at the call site.

I am renaming rather than adding an alias next to the old name. Two names for one thing would leave callers split between them. So both overloads get the new name, and every caller moves over with the same arguments: this adapter, ShopByCategoryAdapter, the holders in ViewHolderUtils, the studio and modular fragments, and others. The declaration in ImageLoader itself probably changes along with them. A comment in KitchenTypeListFragment still mentions `ImageLoader.load`, so it should be updated to match. No test checks behaviour beyond a clean compile with no `load` callers left, and identical arguments, including the 1/2 shape codes, at each site.